The post office repository's constructor exposes its Hungarian-style property names (mAuthService, favoriteDbHelper, and so on) as its parameter names. Call sites that build it, such as the locator screen, should be able to pass dependencies under clear, conventional names without the class's existing members changing.

Today PostOfficeRepository declares its four dependencies as properties straight in the primary constructor, so the parameter names are the property names: mAuthService, mBureauService, favoriteDbHelper and locationRemoteManager. Any caller using named arguments has to write those names, prefix and all. I want the constructor to take authService, bureauService, favouritesHelper and remoteService as plain parameters, and to set the same-named properties in the class body with the same visibility as before.

I keep the property names instead of renaming them because mBureauService and favoriteDbHelper are internal. Other code in the module, perhaps tests or view models, probably reads them, so a rename would spread; that still needs a check. Positional callers keep working. Any caller that passes named arguments under the old names breaks and must be updated, so I need to search for those call sites. A test should build the repository with the new named arguments and check that each property holds the very instance that was passed in.